Callers throughout the app still read and write the stored cart through explicit getter and setter calls on CartManager, and the same Java-style access shows up on the cart view models. Cart access should be idiomatic Kotlin property access everywhere, including this book-transfer web view screen, so the cart API reads consistently across the codebase.

This screen exposes a private newCart property whose getter and setter just delegate to CartManager.getCart() and CartManager.setCart(). onCartChanged also calls setCart directly before copying totalItems and comparing it against total to decide whether to close with RESULT_OK. Since CartManager is moving to a plain cart property, I rewrite these as reads of CartManager.cart and assignments to it. The same rewrite applies in the bridge, the gift fragment, WebActivity, the repository and the old cart view model.

Behaviour should not change, since every call maps one-to-one. The null handling stays where it is: onCartChanged still ignores a null cart here, and elsewhere removeCart() still clears it. I keep the newCart wrapper rather than inlining CartManager.cart at each use, which keeps the diff small. Any existing test around cart-change handling should still pass: a differing totalItems finishes the screen, and a matching count leaves it open.